In the social feed list, the "read more" row should take the place of the item after the tenth. Today it shows up too early or in the wrong place once the list's rows are bound a second time, for example after scrolling or a refresh. The read-more placement should depend on which row it is, no matter how many times rows have been drawn.

Right now `cursorPosition` is a field on the loader. `bindView` adds one to it on every call and never resets it, so it counts how many times any row has been bound, not which row is being bound. The first ten binds work. After that, any rebind caused by scrolling, a relayout or a re-query pushes the count past ten. The check `cursor.getCount() > 10 && cursorPosition > 10` then turns ordinary posts and photos into the read-more item. I could reset the counter whenever a new cursor arrives, but views are also rebound out of order while scrolling, so a counter can never be trusted.

I'll compute it straight from `cursor.getPosition() + 1`, which keeps the 1-based meaning the existing check relies on. With the query limit of 11, only the eleventh row becomes read-more. The field comment needs updating to match. A test should bind the rows more than once and check that the first ten still show their content.